The statistics popup menu handler no longer matches the renamed stats view and matrix host APIs. The stats view's mode accessor is now `getRegressionType`, the contract accessor is now `getDisplay`, and the old host callback path is gone. The menu has to compile again, and "Delete all", "Data" and the regression-save item must keep working.

StatsMenuListener dispatches on the clicked item's title. Right now "Delete all" calls `view.onNext()`, "Data" reopens the table with `view.applyMode(view.getMode())`, and the regression-save check gets its prefix string from `matrixHost.getInputCallbacks().getString(...)`. The StatsView interface now calls the mode accessor `getRegressionType()`, so `getMode()` no longer resolves there. StatsFragment also has its own protected `getMode()` returning a ModeEntry, which is probably why the rename was made, and I must not mix the two up. The fragment exposes the matrix contract through `getDisplay()`. I'll send "Delete all" to `view.getDisplay().onEmptyEvent()`, which clears the table through the contract instead of going through a navigation-style call. I still need to check that `onEmptyEvent` exists on MatrixViewContract and clears every row.

For the regression title, every other branch already gets strings from `view.getEditorView()`. Using that one source removes the dependency on the `matrixHost` field. The check stays a `startsWith` prefix match, because the regression menu items carry a suffix after the prefix. A test should click each item and assert three things: "Data" reapplies the current regression type, "Delete all" empties the table, and a suffixed regression title still calls `saveRegression`.